The settings tab views carry several misspelled or misleading names. The base class for settings holding an arbitrary value is spelled SettingsUnkownValue, and every subclass that declares network or text settings repeats the typo. The bandwidth choice list is called bandwithList. Codec lists are passed around under the name indicies even though they hold CodecSettingItem objects, not indices. The radio and checkbox items also set their text colour with a raw hex literal. Clean these up so the names are spelled right and say what they hold, with no change in behaviour.

The base settings tab defines a generic abstract class, SettingsUnkownValue<T>, which holds a default value and a new value. addChoiceButton takes one of these as an Integer index into its choices. The network tab and the text tab declare many fields of this type and create anonymous subclasses of it. The codec value's setNewValue parameter and its loop variable are named indicies and ni, but they hold CodecSettingItem instances. The names misdescribe what they hold, and the misspelling has spread to every caller. The radio and checkbox init methods pass 0xffffffff to setTextColor. That literal is opaque white.

I'll rename the class to SettingsUnknownValue, and its constructor with it. I'll update the addChoiceButton signature to match. In the codec value, indicies becomes codecs, and the loop variable ni becomes newItem, so the comparison against the item taken from defaultValue reads clearly. I'll replace the colour literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white, so rendering stays the same.

A class rename breaks every reference, so the network and text tabs have to be updated in their field declarations and in their anonymous instantiations. The codec tab's onSave overrides and the selected callback rename their parameters too. For the callback I'll use selectedCodecs, because value is already in scope there and that name reads better. In the network tab I'll fix bandwithList to bandwidthList at its declaration, at the add calls, and at both addChoiceButton calls. Other files may still reference the old class name, so I'll search the whole project for SettingsUnkown before I finish, because any missed reference fails to compile.

Nothing in the behaviour should move. The index bounds that addChoiceButton documents stay as they are. The loop that decides whether the codec value has changed keeps its logic: it returns true for an unknown codec or a differing checked state. No new test is really needed. The main check is that the project compiles, plus a quick run of any existing settings tab tests to confirm that saving and the modified check still behave the same.